Avatar images in the salesman info screen and many other screens use hard-coded server base addresses, and not all of them use the same one. Pointing the app at another server means editing every copy. All of these images should load from one configured server address.

In the salesman info screen, when `profilePicture` is present and not "null"/"NULL"/empty, it is appended to a literal base address. Otherwise `headPortrait` is appended to the same literal, and the result goes to `GlideHelper.loadImage` with `test_icon3` as placeholder and error image. The same literal-plus-relative-path pattern runs through the customer and address adapters, `MyFragment`, `MyInfoActivity`, `FollowRecordsActivity`, `ConversationPresenter` and others. Some of those use a different literal from the rest, so avatars probably come from two different hosts depending on the screen.

I'll read the base from one `Constants.SERVER_URL` and keep each relative path appended as it is today. I'm not adding a helper that joins URLs, to keep the change small. The constant has to end with a trailing slash, since the concatenation adds no separator. This file and some others need a `Constants` import, and that still needs a check. The null and empty branches stay as they are. A test should pin that the built URL equals the constant followed by the relative path.